The navigation fragment's state and its Java-side helpers do not line up well. Java callbacks and listeners such as the map-ready callback reach into the fragment for routes, readiness flags, the countdown timer and the listener instances. The start button in the switch-row binding carries a generic name that does not say what it does. I want the fragment's mutable state and its shared listeners exposed directly as fields to Java callers. I want the button named for its purpose, so the stop-navigation path clearly re-shows the start control.

Right now the fragment declares `routes`, `isRouteReady`, `isNavigating` and `countDownTimer` as plain Kotlin properties. So Java code sees them only through generated getters and setters. The listener instances `fragmentListener` and `navigationListener` are the same: plain `val`s. The KDoc stresses that the same instances must be passed back when navigation stops, so they are never recreated. Java helpers like `MapReadyCallback`, and probably the listener classes that take the fragment as a constructor argument, work on this state constantly. Annotating these with `@JvmField` exposes them as real public fields. That keeps the Java side's access simple and direct. I leave `lateinit` and `by lazy` members alone, since `@JvmField` doesn't apply to them the same way. I also leave `val`s like `routeOptionsHolder` alone, which nothing Java-side seems to need as a field.

The binding button is the second part. `SwitchRowBinding` exposes a `MaterialButton button`. I'm renaming it to `startNavigation` in the field and in the constructor parameter. The stop-navigation code calls `CommonUtils.setVisible(binding.button, true)`, so it has to follow the new name. Otherwise it no longer compiles. Any layout or other caller that refers to the old field name still needs a look.

In `MapReadyCallback` I'm also dropping the direct use of `ordersViewModelLazy` in favour of `getOrdersViewModel()`. It now passes `getVehiclePreferences()` instead of reading `routePreferences`. Both resolve through accessors, so the behaviour should be unchanged. A test should pin down the stop-navigation path: it still removes `fragmentListener` and calls `w0` with `navigationListener`. It should then make the start button visible again and redraw `routes`. The identity of the listener instances must also be preserved between start and stop.